The activities, fragments and list adapters in this module still cast the result of every findViewById call to its concrete widget type, such as TextView, EditText, RelativeLayout, ScrollView or ListView. Since findViewById became generic, these casts add only noise, and the IDE and lint flag them as redundant. We want them gone across the module so view setup reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this activity's initUI, each lookup is written as something like (TextView) findViewById(R.id.scj_note_bt) and then assigned to a field already declared with that type. The same holds for scj_relative, scj_scrollview, scj_note_nr and scj_customNote. With the generic signature, the return type is inferred from the assignment target, so the explicit cast says nothing the compiler doesn't already know. I'm dropping the cast and keeping everything else as it is: the listeners, the Html.fromHtml rendering with ImageGetter and MyTagHandler, and the LinkMovementMethod setup. The question to check is whether the build really compiles against an SDK where findViewById is generic. Otherwise every line turns into an incompatible-types error, so I'll confirm compileSdk before touching anything.

The same cleanup applies to the other screens and adapters: the ViewHolder assignments on convertView, the fragments that look views up through getActivity(), and SCJ_EditNote. Inference only works when there is a typed target. A call whose result is used directly, such as findViewById(...).setText, would need a type witness instead. These assignments all go to declared fields, so that isn't a concern here. Runtime behaviour doesn't change, since a wrong type would still fail with a ClassCastException at the same point. A clean compile plus a quick open of each screen is enough verification. No new test is needed beyond what already exists.